Opening the retrieved passcode view throws during binding if the layout lacks the ID the message view is bound under. Its view binding looks up the message TextView under an ID that does not match the view in the layout. Binding should find the correct message view so the screen shows its passcode, message and OK button.

RetrievedPasscodeView_ViewBinding binds tvGetPasscodeMessage with findRequiredViewAsType against R.id.tv_get_passcode_message. As the comment says, that helper throws when the ID is missing from the source or has another view type. The layout must contain that view, but the message TextView there probably has the ID tv_get_passcode. So every inflation of this view would throw during binding, before onBtnOkClick can be wired.

The fix is to look up R.id.tv_get_passcode while keeping the field name tvGetPasscodeMessage, so any code reading that field stays untouched. Renaming the layout ID instead would also work, but other code may reference tv_get_passcode, so I will still check that before settling. The other bindings, ivPasscode, tvPasscode and btn_ok, keep their IDs. A test should inflate the view and assert that it binds without throwing, that tvGetPasscodeMessage is a TextView, and that tapping OK calls onBtnOkClick once.